The reports tab no longer matches the rest of the desktop app. It still calls older names for the hover cursor, for collecting the settings store, for the repository and for the paginated table. It reads the printer and enum values through accessors the other screens have stopped using. The "Print Directly" row gets its text from a helper with an unclear name. The tab should build again against the current desktop helpers, settings store, repository and table APIs. It should show every value through the same labels the other tabs use, with "Yes"/"No" translated like the rest of the UI.

Today the tab adds a hand cursor with handCursor() from the desktop package and collects the settings store through collectStateAsState from a state package. It flips the header through settingsStore.toggle() and reads settingsState.expanded. While expanded, it watches repository.observeLatestReport(), deletes by settingsReport!!.id, and drives PaginatedDataTable with paginationState, onPageChanged and footer. The printer is rendered with toString(), and paper size, layout and colour with displayName. The "Print Directly" value comes from d.a(...), imported from androidx.compose.a.d. That name is unclear, and nothing else in the tab looks like it.

The other screens that change alongside this one already use the newer vocabulary. PosTab and the main window use pointerHoverHand from com.obvivo.printing.desktop and collectAsState from com.obvivo.printing.license. PosTab calls settingsRepository.deleteSetting("pos_receipt"), which keys settings by a string name. This tab is out of step with all of that, so I am moving it to the same names rather than keeping local wrappers around the old ones. Shims would leave two spellings of the same helper in the codebase.

Most of the work is mechanical renaming. handCursor becomes pointerHoverHand in all three places. The store is collected with collectAsState(Dispatchers.IO), keeping the IO dispatcher the comment relies on. The header click calls settingsStore.save(), and the arrow and branch read settingsState.useGlobal. The latest-report branch collects repository.observeAllSettings() with a null initial value. Delete passes settingsReport!!.name, which fits PosTab's string key. The table takes pageState, loadPage and paginator, and loading goes through repository.PageFetchLambda(it). That last name is unclear, and I want to confirm its signature before relying on it. The printer, paper size and layout cells switch to .label, both in the table and in the detail dialog, and the colour row switches in the dialog.

For the flag row, I do not want the unclear d.a import to survive. I am adding a small internal yesNo(Boolean) that runs translations.translate on "Yes" or "No". It belongs in this file because the detail dialog is the only caller. It also keeps the translation keys readable next to the other settingRow calls.

Several things need a look rather than trust. The comments still talk about flipping "expanded" inside the store. I need to check that save() and useGlobal really give the collapse/expand behaviour those comments describe, because the names alone do not say so. observeAllSettings() is collected as a single nullable current report and then passed into settingsReport. If it emits a list, or never emits null-free values, the summary will not draw as intended. The column comment ties cell order to the headers ID, Name, Printer, Copies, Paper Size, Layout, and that order must stay intact. The Color row is still gated on isColorSupported(settings.printer), so monochrome printers keep one row fewer.

A test should pin down four things. The Print Directly row shows the translated "Yes" for true and "No" for false. Confirming delete calls deleteSetting with the report's name, not its id. The table and dialog render the label text for printer, paper size and layout. Clicking the header switches between the single-report summary and the paginated list according to the store state, with nothing drawn until the repository emits.